StarLineAdapter checks the Android version with a bare numeric literal, 26, in each of its vibration branches. The rest of the adapters compare against the named platform version. The magic number makes the intent harder to read and is inconsistent with the neighbouring code. The checks should use the named Oreo constant, and vibration behaviour on any device should stay exactly as it is.

In StarLineAdapter, several nested else-branches each get the system Vibrator and then test Build.VERSION.SDK_INT >= 26. That test picks between a VibrationEffect.createOneShot call with 500 ms and the older duration-based overload. A comment already notes that API 26+ needs VibrationEffect. Build.VERSION_CODES.O equals 26, so writing the constant instead keeps the comparison the same and changes no runtime behaviour. It also matches how GaliDesawarAdapter and HomeMainAdapterDemoTrue already write the check, and it lets the reader see the Oreo requirement without knowing the number. I keep the >= operator so the boundary does not move. Device 26 still takes the VibrationEffect path and 25 still takes the plain 500 ms call.

I could fold the four near-identical blocks into one helper, but that is a larger restructuring than this cleanup needs. Here I only replace the literal in each of the four occurrences. The amplitude argument to createOneShot in these blocks still needs a look. Sibling adapters are switching from -1 to VibrationEffect.DEFAULT_AMPLITUDE, and if this file passes -1 it should get the same treatment. No new test is required, because behaviour is unchanged. At most, a check should confirm that the file still compiles and that the API-26 boundary picks the same branch as before.